The ad configuration helpers that return a value or its default are getter-style functions, such as `getMinimumWidthThresholdOrDefault()`. In Kotlin these read better as properties. The configuration models are moving to property-style accessors, so `minimumWidthThresholdOrDefault` replaces the old call. The pause ad overlay still calls the old form and has to follow. Behaviour must not change: the same width threshold, the same hide and show decisions, and the same telemetry error message. The API change must not alter when pause ads appear.

The pause ad overlay reads the width threshold by calling the getter-style extension on `pauseAdConfiguration` in three places. `isMinimumWidthRespected` maps the player view size to a strict "width greater than threshold" check. The combined hide condition treats "width less than threshold" as one reason to hide. The telemetry event for a too-small player puts the threshold value into its error message. Since the accessor in the config models is becoming a property, each call site has to drop the parentheses and the `get` prefix. The import also has to switch to the new name, or the file will not compile.

I am swapping the accessor form and nothing else. `pauseAdConfiguration` is probably nullable, like the banner's `advertisingConfiguration?.bannerAd`. If so, the new accessor has to stay an extension on the nullable receiver so the default still applies when no config is present; I should confirm this in the models file. The comparisons stay exactly as they are. The strict `>` in `isMinimumWidthRespected` and the `<` in the hide condition still disagree when the width equals the threshold. That mismatch needs its own look and should not be folded into this rename. The banner overlay needs the same update for its width, display-after and dismiss-after accessors. Other callers of the old names also need a search.

Tests should check that the threshold value is the same before and after, both with a configured value and with the default when the config is absent. They should cover widths just below, equal to and just above the threshold, so the current results are locked in. They should also confirm that the telemetry error message still includes the same threshold number.